SequenceGame is hard to read and maintain. Key codes appear as decimal literals (32768, 65536, 131072 and so on) even though they are single-bit flags. The score cap is written in hex even though it means a decimal limit. The round-generation method uses meaningless names for its working arrays and bounds. Several spots contain dead code: unused locals, multiplications by one, an if/else whose two branches are identical, and null checks that are immediately overwritten. I want the class cleaned up so intent is obvious, with gameplay, drawing and scoring behaving exactly as before.

Right now SequenceGame handles input with literals like 32768 and 8192 in handleKeys, and switches on 65536 through 1048576 in two places: the input update that fills answers[inputIndex][1], and the paint routine that picks the highlighted sprite row. Each of these is a single bit, 0x8000, 0x2000, and 0x10000 up to 0x100000. Written in decimal they read as arbitrary numbers. Written in hex the bit layout is visible, and it becomes clear that both switches map the same five keys to rows 2, 0, 4, 1, 3. The score cap does the reverse: it is written as 0x1869f but means 99999, the largest five-digit score. I will write each constant in the base that matches its meaning. The values stay the same, so the comparisons and case labels do not change.

The round-setup method is the hardest to follow. It fills abyte1 with two counts: the sequence length and the number of runs. It then picks a row for each run into abyte2, picks a length for each run into abyte3, and uses i2, j2 and k2 as the first row, last row and row span of the centred band. I will rename these to counts, runRows, runLengths, firstRow, lastRow, rowSpan and level. The arithmetic stays the same. The wrap step, which subtracts rowSpan whenever a row goes past lastRow, and the runLengths budget in j1 need to come through exactly as they are.

Several things do nothing, and I will remove them. The locals j and l in paint are never read, and neither is k1 in round setup. The `* 1` appears both in the reveal timer check and in the initial timer value, where it reduces to sequence[0][0] - 1. paint has an if/else on phase and state whose two branches call drawBackground with the same arguments, so a single call does the same thing. The loop that builds byte0 becomes a ternary passed straight to drawFrame. The StringBuffer concatenation of "" and score becomes String.valueOf(score). The checks that set sequence and answers to null just before reassigning them have no effect.

I considered going further, for example giving the key masks named constants or merging the two identical key-to-row switches into a helper. I'm leaving both out for now. The masks probably come from Input, and adding shared names would reach outside this class. A helper would change structure, while this pass is meant to be purely cosmetic. Literal-for-literal replacements are easy to check by eye.

A few edge cases need care. Writing sequence[showIndex][0] + 1 without the `* 1` has to keep the same precedence and the `>=` comparison. The ternary passes an int where the old code passed a byte. drawFrame presumably accepts an int, since integer literals elsewhere already reach it, but I will confirm that the call still compiles. Removing the null assignments is fine because the fields are reassigned right afterwards. Nothing else in the project needs to change.

For tests, I would fix the random seed and compare the generated sequence arrays with the current output for every level from 0 through 8. I would check that each of the five key masks maps to the same answer row and highlight row. I would confirm the score still clamps at 99999 and that the reveal timing starts and advances on the same frames.